On the passenger edit screen for ticket orders, a failed validation does not move the cursor. This covers an empty ID number, an empty document type, or a required travel-policy field that is blank (project number, approver, travel request number, region, DBI, UATP card number, UATP expiry). A toast appears, but the user has to hunt for the field themselves. Separately, opening the screen with no selected passenger record can crash it while filling the name, project number and invoice title. The offending field should get focus, and the screen should open cleanly when no record is selected.

In the save handler, each validation branch shows a toast and returns. Before returning it calls findFocus() on the relevant view: tv_username for the missing ID number or type, and et_xmbh, et_shr, et_ccsqd, et_qy, et_dbi, et_uatpkh and et_uatpyxq for the rule-driven required fields. findFocus() is a query. It returns whichever view in that subtree currently holds focus, or null, and changes nothing. So these calls have no effect, and the cursor stays wherever it was. That matches the complaint.

The fix is to call requestFocus() in each of those branches. That asks the view to take focus, and for an EditText it puts the cursor there. I'm keeping the toast-then-return structure so the messages and the order of checks stay as they are. Only the focus call changes. I'm not adding scrolling or opening the keyboard, because requestFocus() on an EditText inside a scroll container normally brings it into view anyway. The two ID branches focus tv_username. Whether that view is focusable in touch mode still needs a look. If it isn't, requestFocus() quietly returns false, which is no worse than today.

The second problem is in the code that fills the form from dataSelect. The name block calls dataSelect.getUSER_NAME() without checking dataSelect first. The project-number block does the same with getPE_PROJECTNO(), and initInvoice does it with getSys_invoice_title(). If no passenger record was passed or loaded, each of these throws a NullPointerException. I'll put a null check on dataSelect at each of these points. When the name check fails, the existing else branch runs, which falls back to the server's document name or the account name as the comment describes. When the project-number check fails, et_xmbh is simply left unset. In initInvoice, `it` becomes null when dataSelect is null, and the existing `it!=null` path already handles that by falling back to the passenger name and hiding the detail row.

I also considered returning early from the whole initialization when dataSelect is null. But that would skip the fallbacks that make the screen usable without a record, so guarding each access is the better choice. The block just above the project number that sets htv_cbzx_id from getUSER_CONSTCENTERID() also dereferences dataSelect. I should check what guards that block and any other uses of dataSelect in the file, because one leftover unguarded call would still crash. These guards only cover a null dataSelect. If getUSER_NAME() or getPE_PROJECTNO() can themselves return null, the equals("") calls would still throw. I should check how the model initializes those fields before calling the screen fully robust.

No other files need to change. The validation logic and the rule flags from getIs_Write_* stay exactly as they are.

A test should show a few things. For each failing check, after the save click the corresponding view is the activity's focused view and nothing is submitted. A blank required field from the rule moves focus to that field. Starting the activity with a null dataSelect does not crash, fills the name from the fallback, leaves the project number empty, and shows the invoice title with the passenger-name fallback and the detail row hidden.